In PatrolSprite, the method that sets a patrol sprite's action and facing is named spawnEffects. It spawns nothing. It only picks the patrol animation, and callers in MovingSprite and TaskHandler use it that way. It should be renamed to say what it does, so readers stop hunting for effects that never appear.

Right now spawnEffects(int v, int dir) stores v in action and dir in facing, then switches on action to set up the animation. Inside PatrolSprite it is called with 1 when the sprite starts moving along its patrol range, with 0 when it turns around and waits with countdown set to 30, and with 2 when it holds still while the player is in sight. MovingSprite calls it with 1 when a direction change hits a sprite for which usesPatrolAnimation() is true, and TaskHandler calls it with 0 when a script stops a target. In both places the non-patrol branch calls setAnimation with the same arguments. So this is really the patrol version of setAnimation, and the name hides that.

I am renaming it to setPatrolAnimation and keeping the signature and body as they are. I could override setAnimation instead, but that would change dispatch for every caller, so I won't. Every call site has to switch to the new name, including the ones in MovingSprite and TaskHandler. A search for any remaining spawnEffects references should come back empty, and a build is enough to confirm it. There is no behaviour to test.